Deleting a store that is not registered should leave its files alone. Today, if a directory exists under /data for a name with no store record, delete_store can still remove that directory before reporting "error". The wanted outcome is that an unregistered store's directory is kept intact and the caller still gets "error".

Right now deleteStore checks only that the directory under /data/ is within the base and exists, then calls deleteDirectory. It touches store_identity only afterwards. Nothing asks whether the store is registered. For a name with a directory but no row, the files are removed, and the caller probably still gets "error" because no row matches, but the data is already gone. Checking the delete count afterwards would come too late. Deleting the row first is ruled out by the method's own rule that no path removes the row alone.

So I gate the removal on registration. I add a call to the JSONObject overload of getStoreByName with the same data, and require its status to be "success". It sits after the cheap path and existence checks and before deleteDirectory, so short-circuiting stops the deletion when the store is unknown. I use optString so a reply with no status counts as failure instead of throwing. I update the comment above the check to cover the unregistered case. The sortQueryDbOperation doc currently says neither getStoreByName overload is reachable; that stops being true, so it now names the path through deleteStore. The test should create the directory for an unregistered name, call delete_store, and assert the status is "error" and the directory still exists.